In the opportunity message list, rows are recycled, so a message with no known user still shows the previous row's avatar. A message with neither an opportunity name nor a deal name still shows an old opportunity name. Each row should show only its own data.

The adapter's getView reuses convertView and its holder. When cuser is non-null it loads the small avatar into holder.manImg and sets holder.man. When cuser is null it does nothing, so the recycled image view keeps whatever the last bound row put there. The opportunity text works the same way. It prefers getOpportunityName, then getDealName, and if both are empty it leaves holder.opp untouched, which the existing comment even says. The fix is to give each branch an else that resets the view. For the avatar I use the crm_ph_icon placeholder drawable, and for the text an empty string.

Resetting everything at the top of getView before binding would also work. An else keeps the change local and avoids pointless writes, so I prefer it. The comment needs updating to say the text is cleared. I notice holder.man also isn't reset when cuser is null. That probably needs the same treatment, so I should check it. A test should bind a row that has a user and an opportunity name, then rebind that same view to a message with a null user and empty names. It should assert the placeholder image and empty opportunity text.